The per-app VPN exclusion list is hard to follow. In the app list loader and in what it calls, names like "DanPp" and "selected" hide the fact that the stored set holds apps whose switch is off. The INTERNET permission check also uses a bare string. The list should say plainly that it holds disallowed apps, and the app list should behave exactly as before.

AppListLoader.run seeds the adapter with PrefsHelper.getDanPpList() through setSelectedPackages. It then keeps the Android system entry plus each installed app that holds the "android.permission.INTERNET" permission and whose uid differs from the system uid. The adapter's own comment says the set holds packages whose switch is off, so "selected" reads backwards. I am renaming along that meaning: the adapter property becomes disallowedPackages and the prefs accessors become getDisallowedApps and saveDisallowedApps. Because the adapter is Kotlin, the Java call site becomes setDisallowedPackages. I am also using Manifest.permission.INTERNET in place of the string literal. The value is the same, so the filter does not change.

The storage key stays "DANPP". Changing it would quietly drop every exclusion users have already saved. It is only an internal key, so I am not renaming it. Every caller of the old names needs updating, including the saveAppSettings callers, which are moving to saveServerConfig. A test should check that a set saved under the old key still loads as the disallowed set, and that the list of shown apps is unchanged.